The travel request observer in the main screen no longer builds. The helpers and fragment members it uses have changed shape. Hiding the progress dialog is now a standalone helper that takes the fragment. The response timeout is computed differently. The fragment's analytics field and context access are no longer what the observer expects, and the observer's declared type no longer matches the nullable response it handles. The observer needs to compile against the current code and behave exactly as before: progress hidden, driver countdown, "no drivers" alert and analytics events. Until then, requesting a travel cannot ship.

Today `TravelRequestObserver` runs its body inside `fragment.run`. It calls a `hideProgressTravelDialog()` with no arguments and computes the countdown with `getTimeout(response)`. It builds alerts with `MaterialAlertDialogBuilder(context)` and logs to `firebaseAnalytics`. The helper now takes a `Fragment`, and `MainFragment` still has `firebaseAnalytics` as private, so the observer cannot reach it. Kotlin's `context` is nullable, which the builder does not accept. The class also declares `Observer<TravelResponse>` while overriding `onChanged(response: TravelResponse?)`. That mismatch probably no longer lines up with the observer interface, so I am declaring the type argument nullable.

I am keeping the changes mechanical. Inside `fragment.run` and its lambdas, `this` is the fragment, so `hideProgressTravelDialog(this)` fits. The timeout becomes `response.getTimeout()`, which probably means that logic now lives on `TravelResponse`. I still need to confirm it returns the same milliseconds for the countdown duration and for the delayed no-response callback. The tick interval stays as the timeout divided by `response.drivers.size`, and that branch is only reached when drivers is non-empty. I chose `requireContext()` over a null-safe `context?.let` because the surrounding code already uses `requireView()` and `getString`, which assume the fragment is attached. The delayed callback is the risky spot, since it can fire after detachment. The existing comment says the dialog is shown only while a context exists, and that guard needs a look to make sure it still covers the new call.

Outside this file, `firebaseAnalytics` must become `internal` in `MainFragment`, and the other call sites of the dialog and alert helpers need the same treatment. A test should pin down three things. With drivers, the countdown duration and interval come from `getTimeout()`. Without drivers, the progress dialog hides and the "no drivers" alert appears. The no-response callback logs `request_new_travel_no_response` once.